MultiPhaseCoachList builds its phase list through p_2.e from g8, a helper whose name says nothing about what it does. Other list builders in the codebase are moving to the standard Kotlin collection calls. This class should do the same, so readers can see at a glance that it builds a fixed, ordered list of phases.

Today the MultiPhaseCoachList constructor assigns items from p_2.e, passing an array of three phases. The comment says advance() visits them in the order A, B, C. The name p_2.e is unclear. It probably wraps an array as a read-only list, and SinglePhaseCoachList uses its sibling p_2.d for a single element. Since those classes and the push-setting lists are all switching to CollectionsKt calls, I'll make the same switch here rather than keep a lone dependency on g8.

The vararg overload of CollectionsKt.listOf takes the CoachMultiPhase array directly and keeps element order. That matters because advance() depends on A, B, C in sequence. I'll replace the g8.p_2 import with kotlin.collections.CollectionsKt. Whether anything else still imports p_2 needs a check before that helper can go. A test should confirm that advance() yields CoachPhaseA, CoachPhaseB and CoachPhaseC in that order and then completes.